When the buy-goods popup opens, it defaults to the first goods entry and shows that entry's price as a whole-number gold amount. If the price string is not numeric, the popup crashes. It should still open and display the price as given.

When the goods list from StudyDataManager is non-empty, the popup takes the first GoodsBean as the default selection. It parses goods.getPrice() with Double.parseDouble, rounds it into goldPrice, and writes that into tvGold. Nothing guards the parse. Any price string the backend sends that is not a plain number, such as an empty string or a value with a unit or currency text, throws NumberFormatException and takes the popup down. A null price would throw a NullPointerException instead, and the fix I have in mind does not cover that case.

I am wrapping the parse in a try/catch for NumberFormatException. On failure I log the error and put the raw price string into tvGold, so the user still sees something meaningful instead of a blank or a crash. I am not rewriting the price model, which would be the larger change. In the failure case goldPrice keeps whatever value it had before, and any later purchase logic that relies on it probably needs a look. Another place that parses the price when the selection changes is also worth checking. A test should cover three things. A numeric price like "12.6" should show "13". A non-numeric price should show the raw text without throwing. An empty list should leave tvGold untouched.